Across the app, preference stores are opened with a bare 0 as the mode argument to getSharedPreferences, including here for the choose, nine and nine-edit stores in MyShelfForChooseActivity. The literal hides the intent. Each call should state the private mode explicitly so readers and lint see what is meant, with no change in behaviour.

In MyShelfForChooseActivity, each source branch opens a store by passing the literal 0 as the mode. Source 2 uses chooseDir, source 4 uses nineDir, and source 5 uses nineEditDir, which it clears with a synchronous commit. The value 0 is the private mode, so nothing is wrong at runtime. The problem is readability: a reader has to know that 0 is the private mode, and lint tools flag magic numbers in this argument. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. I'm using the named constant rather than a project-level alias because that keeps the call idiomatic and greppable.

The same pattern appears in the other activities, the application class and the dialog. Every call to prefsName, favDir, searchDir and goodsForChatDir gets the same treatment, so the whole codebase ends up consistent. I still need to check each touched file for a missing Context import. There's no functional edge case, because the constant's value is identical. A test only needs to confirm that selections in stores like chooseDir and nineDir persist and are read back as before.